The canvas field that is set while the dragon's breath attack plays is called `bossDying`. It has nothing to do with a boss dying. Several other fields are misnamed the same way, for example `bossEnraged`, `attacking`, `fireLatched` and `bossAppeared`. The names mislead anyone reading the game loop or writing tests against it. The fields should carry names that say what they actually track. The play tests that observe the breath attack should keep passing under the corrected name.

In the canvas, `bossDying` becomes true when fire is released while `gaugeFlashing` is set and the player is not dying. At the same moment `breathFrame` resets, and the field stays true for the length of the breath animation. So it means "breath active", and I am renaming it `breathActive`. The other fields get the same treatment. `bossEnraged` and `attacking` are cleared as held-key flags on pause, so they become `upHeld` and `leftHeld`. `fireLatched` is cleared while the intro pins the player, so it becomes `playerMoving`. `bossAppeared`, `breathEndFrame` and `fireshotFlame` become `chargeStarted`, `gaugeBlinkTick` and `playerAnimTick`. I am only renaming, and I am not touching any logic. A rename alone cannot break the behaviour the tests rely on.

The play tests read fields by string name through `Emulator`, for example `flag("bossDying")`. The compiler will not catch a missed rename there, so every string lookup of the old names has to move with the fields. In this test file that means the breath-kill test and the boss-damage test. Both wait for the breath to start, watch it while it runs, and wait for it to end. The assertions stay as they are. One checks that `gaugeFlashing` is cleared once breath starts. Another checks that an enemy in row 0 is dying with hp at or below 0. Another checks that `breathFrame` is back to 0 when breath ends. The last tallies per-tick boss damage while breath is active. Other test files probably also look up some of these names by string, and those still need a search.